Several RecyclerView adapters keep their context in a field named contextoAdapterContratos, including the client-list, payables, witnesses and team adapters, which have nothing to do with contracts. The name misleads readers. Each adapter's field should carry a neutral, accurate name while behaving exactly as it does today.

In Adapter_lista_clientes, the lateinit Context field contextoAdapterContratos is assigned from the inflated row's context in onCreateViewHolder. The name probably came from copying a contracts adapter. The same field under the same name appears in AdapterContasaPagar, Adapter_Testemunhas and Adapter_Equipe. In the witness and team adapters, onBindViewHolder passes it to veldetia.imputarbase64toimagem. I'm renaming it to contextoAdapter in each of these adapters so they read consistently. I'm not switching to holder.itemView.context, because that would change behavior, and I want a pure rename. While in Adapter_Equipe I'm also renaming the local classeequipe1 to equipe.

Other places need care. Every read and write in these adapters must be updated, including the explanatory comment in Adapter_Testemunhas. Because the field is public, I still need to check whether any other class refers to it by the old name. The compiler will catch any missed code references, but not a missed comment. No new test is needed beyond a build, plus confirming that binding rows with signature images still works.